The command builders in the OBVS1 control code spell out the protocol header values inline: the magic number, the protocol version and the DO and RS485 command codes are repeated as bare hex literals in each method. They are also cluttered with casts that do nothing. The RS485 header builder even names its header object as if it were a DO command. I want this cleaned up so each protocol value is defined once and read by name, and the code says what it builds. The bytes sent to the device must stay exactly the same.

Today each builder in OBVS1ControlClass fills an as_cmd_t by hand. It sets magic to 0x41436d64, version to 0x20120830, and cmd to 0x1005 for DO or 0x100d for RS485, each with an explicit cast. It then packs the fields little-endian into a byte array: four bytes of magic, four of version, two of cmd, two of flag and four of len. The literals are copied between methods. If the protocol version ever changes, every copy has to be found and edited, and a reader has to recognise 0x100d as the RS485 command.

The fix is to take these values from the shared command definitions, ASCMD_MAGIC, ASCMD_VERSION, ASCMD_S2D_DO and ASCMD_S2D_RS485 in OBVS1CmdDefine. I still need to confirm those constants exist there with exactly these values. Their types also need a look. The cmd field takes a short. An int constant only assigns cleanly if it is a compile-time constant that fits, and 0x1005 and 0x100d both do. I could add private constants in this class instead, but that would leave a second definition of the protocol beside the shared one.

The casts go at the same time, because none of them change a value. CmdLength is already an int. The literal 0 assigns to a short flag without a cast. ByteBuffer.get() already returns a byte and getShort() a short, so the casts in the frame parser do nothing. The uart_attr_t fields are filled from small int literals (4, 8, 1, 0, 0), and these assign to char directly as constants. The second DO builder keeps DOFlag for the flag field. Only the magic, version, cmd and len lines change there.

In the RS485 header builder I rename the local from DOCmd to RS485Cmd, since it builds the 0x100d header and not a DO one. The byte packing after it stays identical and only reads through the new name. The uart attribute builder already uses the name RS485Cmd for its own local, but that is a separate method, so the two do not clash.

The companion OBVS1Control class has the same noise: zero bytes for the upper length bytes are written as casts of 0. Those become plain 0 so both classes read alike. Its comment still holds: the upper three length bytes stay zero because len fits in one byte. In this class all four len bytes are still packed by shift and mask, and that stays as it is.

The edge cases are all about output staying byte-for-byte equal. Magic and version are positive ints, so the right shifts bring in no sign bits, and every byte is masked with 0xff anyway. A test should build the DO command with flag zero, the DO command with a non-zero DOFlag, the RS485 header and the uart attribute block. It should compare each array with fixed expected bytes. That means the little-endian magic and version, the cmd bytes 0x05,0x10 for DO and 0x0d,0x10 for RS485, the flag bytes, and len equal to the command length. A parse test should feed a known buffer to the frame reader and check type, sub_type, padding, flags, mode and status. Negative byte and short values matter most there, because they would show any change in how the values are read.